When a query timeout is applied to a prepared statement, the client socket timeout set for it is later overwritten by the transaction-timeout or default socket timeout. The socket timeout that pairs with the query timeout should stay in force, so the query timeout can fire first.

Right now, when shouldSetQueryTimeout(callContext) is true, the code sets the statement's query timeout and calls setClientSocketTimeout with the timeout plus 120 seconds. The comment explains why: the query timeout should fire first. The very next block then runs unconditionally. It sets the socket timeout either to callContext.getTransactionTimeout() when that is positive, or to the default via setClientSocketTimeout(connection). Either way, the 120-second margin I just set is thrown away.

My plan is to capture the result of shouldSetQueryTimeout in a local boolean. Both later branches run only when it is false. Reordering the blocks would also work, but gating them keeps the current structure and the precedence comment intact. With no query timeout, behaviour stays as it is: a positive transaction timeout wins, otherwise the default applies. The callContext null check stays in place. A test should use a context with both a query timeout and a positive transaction timeout and confirm the socket timeout ends at the query timeout plus 120.